A field whose fixed value comes from a conditional evaluator with a negated case (a NOT clause) fails to resolve. Instead of the expected value, transforming the schema errors out. Negated cases should be evaluated against the context like any other: applying when the inner condition is false, not applying when it is true.

In the conditional-value resolution of SchemaToDatumMapTransformer, the NotClause branch casts the clause to AndClause to fetch its sub-clauses. A NotClause is not an AndClause, so that cast fails as soon as a negated case is hit, and negation never gets evaluated. A NotClause wraps a single sub-clause reachable through getSubClause(). The smallest fix is to wrap that one clause in a singleton list with Collections.singletonList. The existing loop and empty-check then run unchanged, and the branch keeps its current shape. That means importing Collections. I could restructure the branch to handle the lone sub-clause directly, but reusing the loop keeps the change narrow.

A test should define a schema with an integer field whose fixed value is conditional on NOT(size equals "large"), yielding 10. It should assert that the value resolves to 10 (as a long) for size "small" and to null for "large". That covers both sides of the negation.